This screen still sends its comment, comment-submit, praise, collect and video-detail requests to server addresses typed inline. Several other screens and services do the same, and some use a different host from the app's shared URL list. Pointing the app at another backend, such as a test server, means hunting through many files, and it is easy to miss one and end up with a mixed setup. I want every request from the video detail screen to go to the one configured server, so that changing the backend happens in a single place and applies everywhere.

Today the video detail activity builds five requests with full URLs written inline: getCom in requestComments, comment for submitting, praise, collect, and getVideo for the detail load. The host in those strings is not the one in the shared ApiUrls class. So even after ApiUrls becomes configurable, this screen would keep calling its own fixed host. The need is not a bug in one request. It is that the address lives in many literals that drift apart.

The fix is to point each call at the matching ApiUrls constant: COMMENT_URL, COMMENT_POST_URL, PRAISE_URL, COLLECT_URL and VIDEO_URL. ApiUrls is already the place that names these endpoints, and it is being changed to derive them from one server value. Reusing it is better than adding a local base-URL field here, because that would just move the duplication into each class. I need to confirm that VIDEO_URL points to the getVideo path. The same swap is happening in the comment adapter, the home fragment, the upload screens and the session and upload services, and other callers probably still need a look.

One thing to watch is that this screen moves to whatever host ApiUrls resolves to, so anyone who relied on the old inline host will see different traffic. The endpoint paths and request parameters stay the same; only the base changes. While I'm in the class, I'm also relaxing requestComments from private to package-private. I'm adding a videoName field next to shareTitle, probably to be filled when the detail loads. I still need to check how it is set and read elsewhere in the class. Widening requestComments probably lets a same-package callback or a test call it directly.

A test should pin down that each of the five requests goes to the ApiUrls constant for its endpoint and not to a fixed host. With the server setting left unset, the URLs should end in the same paths as before. With it overridden, all five should follow the override together. A call to requestComments with a null argument should still send nothing.